The layout switch between an equal-width column grid and a single side-by-side row of child panels is driven by TreeNode2.isVisible(). ParamNode backs that with a "selected" flag, which is set from the CHILDPANELS_HAVE_EQUAL_SIZE config attribute. The names do not say what the flag controls, so the layout code is confusing to read and easy to misuse. The property should be named for what it means, in both dialogs that build these panels.

In buildElementGroup of CompactUnitDialog, and in buildSubPanels of TabbedUnitFrame, a parent that returns true from isVisible() and has getChildCount() above 1 gets a new JPanel with a GridLayout of zero rows and that many columns. Each child panel is added to that grid. For a parent that returns false from isVisible(), each child panel goes into the parent panel with GridBagConstraints at column i, row 0, which puts them side by side. In ParamNode, isVisible() just returns a field called selected, and PluginConfigProcessor fills it from CHILDPANELS_HAVE_EQUAL_SIZE. The behaviour is correct. The problem is the naming: "visible" and "selected" both suggest something other than layout, and the "Visibility is the selected flag" comment adds to the confusion.

I'll rename this one property from end to end. The interface method becomes isChildPanelsEqualSize(). In ParamNode, both the field and the setter get matching names. The config processor calls the new setter, and both dialogs and their Javadoc refer to equal-size child panels instead of visibility. This should be a pure rename, so the grid-versus-row decision stays exactly the same, including the getChildCount() > 1 bound and the "added only if there are children" rule. Any other implementers or callers of TreeNode2.isVisible() still need a look, because they will stop compiling. A test should check that CHILDPANELS_HAVE_EQUAL_SIZE="true" with more than one child gives a grid panel, and that a missing or false attribute gives the single-row layout.